In `openOrderingFlow` of the mapped-location detail screen, the local holding the DigiFarm navigator is called `navigationProvider`. That reads like the app-wide `Navigation.navigationProvider` and hides what the variable holds. Give it a name that matches its contents so the energy ordering path is easier to read, with no change in behaviour.

When a location is a DCC location, `openOrderingFlow` takes `Navigation.navigationProvider.digiFarmNavigator`. It resolves an address from `AuthenticatedUser.settings` by `addressId`, and falls back to a bare `Address` when nothing matches. It then starts the intent from `getEnergyOrderFlowIntent` with a bottom-in transition. The local is named `navigationProvider`, but it holds the DigiFarm navigator and not the provider itself. So the call site `navigationProvider.getEnergyOrderFlowIntent` suggests the wrong object.

I'm renaming the local to `digiFarmNavigator` so it matches the property it comes from. I could inline the property chain at the call instead, but that would make the `startActivity` call longer and harder to scan. The local is used only in this branch, so the declaration and its single use are the only places to edit. The address lookup, the tablet branch and everything else stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests of the ordering flow should pass unchanged.